Every repository and presenter names its static Retrofit service apiService, and the fitness-center repository also keeps a separate membershipApi. At call sites you can't tell which backend a request goes to. The services should have descriptive, domain-specific names, and each repository should expose one fitness-center service, so the call sites read clearly.

In this activity, the subscription list fetch and the unfreeze action both go through FitnessCenterRepository.apiService. They pass the auth token, the form-urlencoded content type and the stored user id, which falls back to "0", plus the subscription id for unfreeze. Each request is then enqueued with a FitnessCenterResponseCallback using codes 4 and 22. The generic field name says nothing about which service it is. Payment calls elsewhere use a separate membershipApi field on the same repository, which makes it worse. I'm renaming the field to fitnessCenterApi and folding the payment calls into it. Other holders get names for their domain: DietRepository.dietApi, DiaryPresenter.diaryApi, ProfileRepository.api, CommunityService.api.

This is a pure rename, so the arguments, the callback codes and the showPleaseWait calls stay exactly as they are. Every reference across the project has to move with the field, including listeners such as the freeze dialog, or compilation breaks. Folding membershipApi in probably means the payment endpoints need to be on the same interface, and that still needs checking. A test should confirm both calls still hit the same endpoints with the same parameters and callback codes.